Clean up readability in the custom views and drawer code. Some colors are written as bare hex literals, and some request codes are written as raw numbers. Readers have to decode what each one means. The code should state its intent by name. Drawing and behaviour must stay exactly the same.

In CircleFlowIndicator's onDraw, the highlighted dot for the current page is painted with mPaint.setColor(0xFFFFFFFF). That is opaque white written as a raw ARGB int. Color.WHITE is the same value, so using it changes nothing visually and says what is meant. SwitchButton draws its knob with the same literal, so I'll make the same swap there. Both files then need the android.graphics.Color import. I'm leaving the themed colors 0xFF2E8B57 and 0xFFBBBBBB in SwitchButton as they are, because they have no standard named constant.

Part of the same cleanup is in DrawerView. It calls openCamera(18) and buildCropFromGallery(17), and those numbers have to match BaseActivity's REQUEST_CAMERA and REQUEST_CROP. I'll make those two constants public and reference them from DrawerView. I'll also rename localSlidingMenu to slidingMenu, since it is a field, not a local variable. None of this changes behaviour, so there is nothing new to test beyond making sure it compiles.